The player state callback used by the ad video views has method names that don't match the events that trigger them. Playback completion arrives as `onError`, a failure as `onStop`, the first rendered frame as `onPause`, a pause as `onResume`, a resume from pause as `onComplete`, and the start of playback as `onPrepared`. The progress callback's parameter names are also swapped. Every implementor, including the native ad adapter and the splash screens, has to know this hidden mapping, which makes wrong wiring easy. The callback names should describe the real events, and runtime behaviour should stay exactly the same.

Today `AdBaseVideoView` turns player events into `PlayerCallback` calls under misleading names. A move from state 1 to state 2 fires `onComplete`, state 5 fires `onStop`, state 1 fires `onResume`, and state 2 fires `onPrepared`. Real completion fires `onError`, and the first rendered frame fires `onPause`. In `NativeAdAdapter` the handlers only work because they are wired "crosswise". `onError` forwards `onVideoAdComplete`, `onStop` forwards `onVideoError`, `onPause` forwards `onRendingStart`, `onResume` forwards `onVideoAdPaused`, and `onComplete` forwards `onVideoAdContinuePlay`. `onPrepared` sets `videoStarted`. That flag later picks show type 2 or 0 in the click report. The class comment and the click-report comment repeat the misleading vocabulary ("prepared").

The cause is naming, not logic. Every event already reaches the right external listener. The fix is to rename the interface methods to what they mean: `onComplete`, `onError`, `onStart`, `onPause`, `onResume`, and a new name for the first-frame hook, `onRenderingStart`. Each existing handler body then moves under the name of the event that really triggers it. I also rename the dispatch calls in `AdBaseVideoView` to match. I am not keeping the names and reshuffling the dispatch instead. That would change which code runs for which event across every implementor at once. Renaming keeps each body attached to the same player event, so behaviour stays the same. Adding more comments is not enough either, because the comments already had to explain the odd mapping.

`onProgress` is a special case. Its parameters are declared as (duration, curPos) but pass straight through to `onProgressUpdate`. I'll rename them to (curPos, duration) and keep the positional order, so the values are untouched. I still need to check the caller in the view to confirm which value it really sends first. Every other `PlayerCallback` and `ExtendedFullScreenCallback` implementor has to move in step. That includes `SplashVideoCallback`, `SplashHalfScreenVideoItem`, `SplashLongAdVideoItem`, `UnitedSplashAd` and, probably, `AdVideoPresenter`. In each one, the logic that ran in `onStop` moves to `onError`, and the logic in `onPause` moves to `onRenderingStart`. Examples are the static-image fallback, `freezeFrameAndReveal`, and showing the volume icon. The comments that mention the old names need updating, including the one on `UnitedSplashAd.onFinish`.

A test should drive the view's internal listener and check which callback fires for each input:
- state 2 from a non-paused state gives `onStart`, and `videoStarted` becomes true;
- 1→2 gives `onResume`;
- state 1 gives `onPause`;
- state 5 gives `onError`;
- completion gives `onComplete`;
- the first rendered frame gives `onRenderingStart`.

Through the adapter, each should reach the same `INativeAdVideoListener` method as before. The click report should still use show type 2 only after a start. Progress values should arrive in the same order, and the splash screens should still show the static image when the video fails.